The slide-menu class is cluttered with redundant casts on literal arguments, such as `(int) (0)`, `(int) (40)` and `(long) (300)`. They make simple calls on colours, view layout and animation duration hard to read and review. The call sites should use plain literals instead, and the menu must behave exactly as before: same colour, same sizes, same positions and same slide-in timing.

The class builds a hidden panel coloured with `Colors.ARGB` and attaches it with `_activity.AddView`. `_addmenuitem` stacks 40-dip items by adding each at the panel's current height and then growing the panel. `_show` slides the panel in over 300 ms. Every integer literal in these calls except the three zeros passed to `InitializeTranslate` is wrapped in a cast to the type Java would already choose. `(int) (230)` is just 230. `(long) (300)` for `setDuration` is unnecessary because an int literal widens to long without loss. I'm dropping only the casts on literals so the values and overloads the compiler picks stay identical.

I'm keeping the casts that do real work. `(float) (-_width)` in `InitializeTranslate` stays explicit. `(int) (...)` around `_pnl.getHeight()+Common.DipToCurrent(40)` stays too, because that expression isn't a literal and its type depends on what `DipToCurrent` returns, which I shouldn't assume. The same literal cleanup is being applied in the activity code that calls `_initialize` and `_addmenuitem`, so the style matches across files.

Nothing should change at runtime. The useful check is that the menu still opens at the same width and top, that items stack at 40-dip steps, and that the animation still runs for 300 ms.